The project settings screen decides whether to show the "default" port label by comparing the central's port against a hard-coded 25999. The default central port should be defined in one shared place, so the settings display cannot drift from the rest of the app if that value changes.

In getPortValue the fragment treats the port as default when there is no central, when getPortaCentral() returns 0, or when it equals the literal 25999. In any of those cases it shows the string R.string.port_default. Otherwise it shows the number itself. The literal duplicates knowledge that belongs to the connection layer. If someone changes the default port elsewhere, this screen would start showing a raw number for what is really the default, and nothing would flag the mismatch.

I'll compare against Constantes.PORTA_CENTRAL instead. That means checking that this constant exists in the suporte package and holds 25999, or adding it there. Any other places that hard-code the port, probably the networking or Central code, should use the same constant. I'm keeping the null-central check and the 0 check as they are. A test should confirm that 0, the constant's value, and a missing central all produce the default label, while a port such as 8080 shows as "8080".